The video call binding assigns view visibility as bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comment about full screen keeping its layout space only makes sense if you know that 4 is INVISIBLE. The change-handler branches also each declare a cast local that is never read. The request is to make the visibility code read as intent and to drop the dead declarations, with no change in behaviour. The sibling player bindings get the same cleanup.

In the block that computes rootVisibility, the full-screen branch assigns 4 and the other branch assigns 0. The container and thumbnail block starts containerVisibility at 8 and sets it to 0 when video is available. In the same block, thumbnailVisibility is 8 when video is available and 0 when it is not. These are exactly View.INVISIBLE, View.VISIBLE and View.GONE, so I swap each literal for its constant. The runtime values stay the same, and the existing comments about INVISIBLE and GONE now match the code word for word.

I leave the other branches alone. The outer rootVisibility = 0 and thumbnailVisibility = 0 fallbacks, the dirty-flag arithmetic and the flag masks all stay untouched. I also leave the unclear 0x32L mask as it is, since changing it would be a behaviour change and not a readability fix. In the field-change handler, each branch casts object to MutableLiveData into a local named observed. That local is never read: each branch only checks fieldId and sets flags under synchronized(this). Removing those declarations cannot affect anything, and the cast could only ever throw, never change a result.

The sibling bindings need the same treatment. ChunkPlayerBinding's thumbnail default and PlayerControlsBinding2's video and audio picture visibilities get constants too, and their comments lose the numeric explanation. PlayerControlsBinding2 also drops its redundant (Object) null casts on setTag and an unused cast local. No new test is strictly needed. Any existing binding test should show the same visibilities for full-screen versus windowed, and for video available versus absent, as it did before.